Several Robolectric UI tests, including CurrentPointsViewTest, each open with the same block of Riga setup before they reach what they actually check. That block points the address search at the test server, stores Brivibas 12 plus whatever other addresses the test needs, clears any device location a previous class left behind, launches the app and places the device near Brivibas 12. The copies make the tests hard to read and let them drift apart. I want one shared way to start the app in this state, with each test naming only the extra addresses it cares about.

Right now theDestinationPickedInTheSearchJoinsTheRoute sets the telsanix.search.url property from ApiClient.API_URL_SETTING. It then posts two map/set/favorite_address forms, Brivibas 12 and Elizabetes 3. It resets locationFlowState on the LocationTracker to null, calls launchApp, and after launch calls deviceLocation(56.9501, 24.1101). AddressSearchTest, PickOnMapTest, StopsEditingTest, CustomAddressTest and FavoriteAddressesTest carry the same block. The only difference between them is which extra addresses get stored. That difference is the one piece of information each test really contributes, so I'm moving everything else into the shared test helpers as launchAppInRiga.

The helper always stores Brivibas 12. It takes the other addresses as vararg forms written after "city=Riga&". That keeps the server's form format visible in each test instead of inventing a new address type. Here I pass only the Elizabetes form.

The order of steps has to stay the same. The stale location has to be cleared before launch, and the device position has to be set only after launch. Otherwise the nearest-address lookup could run against the previous class's location.

I'll drop the imports that are no longer used: ApiClient, deviceLocation, LocationService, LocationTracker and serverPost. launchApp is replaced by the new import. The test should pass as before: the card still fills in the nearest address from the address service, and the picked destination still joins the route.